There is no simple way to open the login screen from an arbitrary context, such as the splash screen or Java code, without any ban information. Callers need one static entry point on LoginActivity that opens the plain login screen, so every call site launches it the same way.

Right now LoginActivity's companion object is empty, so callers have nothing on the activity to call and have to build the launch themselves. LoginLauncher already knows how to start the screen. It takes the companion as owner, a context and a mode value. The value 6 is what gives the no-ban case, though the meaning of the other values is unclear to me. So I'll add a `start(context)` that only delegates, and keep the launch logic in LoginLauncher rather than copying it. I'll mark it @JvmStatic so Java callers get a real static method. I'll also add `startLogin(context)` as an alias, because existing call sites probably use that name.

The splash screen stops importing the top-level `startLogin` and `startMain` helpers. Its call sites probably need to move to the activity methods, and where main is now started still needs a look. I also need to check whether LoginLauncher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should pin down that both entry points reach LoginLauncher.start with 6 and the given context.